Several names in the live lobby code are misspelled or too cryptic to read. The adapter keeps its news articles in a field called `newL`. The presenter's league filter is called `filterLiveMathList` where "Match" is meant. The fragment's advert loader is called `getAvertArticle`. These names make the code harder to search and to understand. Please rename them to clear, correctly spelled names. Behaviour must not change at all.

In the lobby adapter, the field `newL` holds the news article entries. `setNewsInfoList` clears it and copies the given list into it, or leaves it empty when given null. `getArticleCount` returns its size. The type 4 binding casts the entry at `holder.getAdapterPosition()` to `NewArticlesListItemInfo`. The setter's parameter is also called `newL`, so it shadows the field, and the code only works because of the `this.` prefix. I'm renaming both the field and the parameter to `newsInfoList`, which matches the setter's name. I'll keep the `this.` qualification. The comment in the type 4 case also needs the new name.

The same cleanup covers two other typos. `filterLiveMathList` becomes `filterLiveMatchList`. That means changing the declaration in `LiveListDataContract`, the `@Override` in `LiveListDataPresenter`, and every call in `LiveRealTimeFragment`. `getAvertArticle` is private to the fragment, so renaming it to `getAdvertArticle` only touches its definition and its one caller. The contract method is public, so I still need to search the project for any other implementers or callers, or the build will break.

Nothing about the logic changes. Null handling, the copying behaviour and the by-position lookup all stay the same. So the existing behaviour is what a test should check: `getArticleCount` after setting a list, after setting null and after clearing, and the filter returning the same results under its new name. A clean compile shows that no old references remain.